The close button on AlertDialog2 is wired to a listener whose name, ActionDismissClickListenerTwo, says nothing about what it does. It reads like a copy of the OK button's dismiss handler. Readers of the dialog setup cannot tell what the close button does without opening the class. The handler should have a name that says it is the alert's close action.

In AlertDialog2, the OK button gets an ActionDismissClickListener and the close button gets an ActionDismissClickListenerTwo. Both are built with the dialog itself. The class comment calls the second one a "second close handler for AlertDialog2," but the "Two" suffix hides that. It makes the two listeners look like variants of the same thing. I want the close button's handler named for its role, so I am renaming the class to AlertCloseClickListener and updating its constructor. The public final dialog field and how it is stored stay the same, so only the name changes.

In this file, that means changing the single construction site for closeBtn. I still need to look for other references to the old class name elsewhere in the project, since any I miss would stop compiling. No behaviour changes, so a test only needs to confirm that tapping the close button still fires the renamed listener with this dialog.